The coin quotation model formats its signed quote change through a separate percent utility and formats its 24h turnover hint through a different abbreviation helper. Other quote and kline screens format the same values too. Percent and volume text should come from one consistent set of helpers everywhere, so screens agree.

Right now `getQuoteChangeStr` in CoinQuotationModel goes through `PercentUtils.formatSignedPercent`. The turnover hint, shown only when `isCoinType()` holds and `preLaunch()` is false, goes through `NumberHelper.formatAbbreviatedLocalized(amount24)`. Sibling models such as TradeInfoModel and QuotationItemModel each use their own percent utility class, so signed-percent text can drift between lists. I'm routing the percent through `NumberHelper.formatSignedPercent(value, false)` and the turnover through `NumberHelper.formatVolume`. That matches how the kline screens and the spot asset adapter format the same figures. Dropping the `PercentUtils` import then leaves NumberHelper as the single entry point.

The "--" fallback for non-coin or pre-launch items keeps its current form. The `false` argument needs a look in NumberHelper to confirm its meaning, so that the output sign and precision match what was shown before. A test should check positive, negative and zero quote changes, and a large `amount24`, to confirm that the abbreviation is still applied.